When the puzzle wallpaper editor closes, the mixed interstitial ad is only closed, and nothing is shown. It should be displayed at the moment the editor finishes. Separately, the activity should follow the maker view's newer property-style API for layer clicks and the selected layer.

Right now finishCurrentActivity calls InterstitialMix.closeAd(this) and then finish(), so exiting the editor just tears down the mixed interstitial without showing it. I'm replacing that with InterstitialMix.show(this) before finish(). I also need to update the comment so it no longer says the ad is closed. I should still check whether show() behaves sensibly when no ad is loaded. I also need to know whether it can present over an activity that is finishing, or whether it has to run against the activity's context before finish() at all.

The maker view now exposes onLayerClick as an assignable property and selectedLayer as a property. The old setOnLayerClick and getSelectedLayer() calls have to become property access. That includes the capture of pendingSize in openGetContent, which still reads the BitmapLayer size before the picker launches. Any other callers of the old maker view methods probably need the same update. A test should confirm that leaving the editor triggers the interstitial show once and still finishes the activity. It should also confirm that tapping a layer still opens the picker and reports the click.